The map screen has two problems. The location-settings prompt, which should ask the user to turn on high-accuracy location, apparently never appears, because the settings check runs on a Google API client that is never connected. And when the screen is opened from the launcher shortcut, pressing back should bring the user to the main screen in a fresh task, but this does not work reliably.

In checkLocationSettings I build a GoogleApiClient with LocationServices.API and hand it straight to SettingsApi.checkLocationSettings without ever calling connect(). A settings check through an unconnected client probably never reaches the point where LocationSettingsCallback can offer the resolution dialog, so the user never sees the prompt. I'll call client.connect() right after building it. Switching to a managed client via enableAutoManage would tie it to the activity lifecycle, but that is more restructuring than this one-off check needs. I replace the direct callback with a lambda that first calls client.disconnect() and then passes the result to LocationSettingsCallback(this, 0).onResult, so the client doesn't leak once it has answered. A test should confirm that the resolution dialog appears when location is off and that the client is disconnected afterwards.

For the shortcut back handler, the intent to NewMainActivity uses CLEAR_TOP together with CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should check that back from a shortcut launch lands on NewMainActivity and leaves no old task behind.